In the dark theme, text that sets no colour of its own, such as the "Update Required" title, draws in a dark default colour. It is barely readable on the dark background. Such text should take the app palette's text colour for the current mode, so screens stay readable without each one picking a colour itself.

Right now AppTheme provides only LocalAppPalette and then wraps content in MaterialTheme with a scheme built from palette.accent. Nothing sets LocalContentColor, so a bare Text falls back to the composition-local default, which is probably black whatever the mode. That explains the unreadable dark-mode title. The login heading avoids the problem by passing colorScheme.onBackground by hand, which is a per-screen patch. I'd rather provide LocalContentColor as palette.primary next to LocalAppPalette in the same CompositionLocalProvider. Then every uncoloured Text inherits the mode's text colour, and I can drop the explicit colour from the "Log In" heading. Buttons and cards supply their own content colour, so they are not affected.

The update-gate test should pin this down. Using a required version of 76 against the manifest's 75, it screenshots the blocked screen. Along the title's vertical centre, some pixels should have a red channel above 0xC0, meaning the title is light on the dark background.